The work-order product screen no longer builds against the current shared APIs. The view helpers, the presenter, the view contract, the corporation events, the drag callback, the search text watcher and the product adapter have all changed shape, and this fragment still uses the old forms. The sibling material-order, work-order list and rework cart screens are being brought up to date in the same pass. This fragment needs the same treatment so the module compiles again. Merging, date filtering, search, tab switching and refreshing on warehouse or corp-attribute changes must behave exactly as they do today.

The fragment is written against an older surface. It calls hide, show and setVisibleOrGone as free functions taking a view. It overrides view-contract methods named hideLoading13, showProductExtend and setLoadingState. From the merge confirmation dialog it calls presenter.deliverCloudPrint. It subscribes to CorporationManager.StaffWarehouseUpdateEvent and CorpAttrUpdateEvent. It builds WorkOrderProductAdapter from hostContext, subclasses DragCallback with a constructor call, and attaches the search watcher with addTextWatcher. These references no longer match what the rest of the code provides, which is why the file breaks.

For each one I'm matching the current shape instead of adding shims. The sibling fragments already call the view helpers as receivers, for example binding.llTotalAmount.hide(). So here I rewrite every hide, show and setVisibleOrGone call in that receiver form and keep the same target and the same boolean. The inverted `!show` in the boss-only filter block must carry over unchanged. The tvDate/llTwoDate swap for custom versus preset ranges must carry over too, or those controls flip. Adding compatibility wrappers in the core module would let the old calls keep compiling, but it would leave two ways to do the same thing.

The contract renames take more care, because each override has to land on the right new name. hideLoading13 is the hook that runs after a successful merge: its body exits merge mode to status index 2 and scrolls to the top. It becomes onMergeSuccess. showProductExtend becomes setMatchedProduct, and the parameter is now nullable ProductExtend?. Its body is empty, so nullability costs nothing here. setLoadingState becomes setSearchMode with the same empty body. The dialog's call to deliverCloudPrint becomes mergeProduct with the same arguments: product, devId, templateId and the order type. I should check in the presenter that mergeProduct takes them in that order. A silent swap of devId and templateId would type-check, since both come from the same pair of Long values.

Several smaller adjustments follow the shared code. The event subscriptions move to WarehouseChangedEvent and CorpAttrChangedEvent, and the handler bodies stay as they are. The first resets the order type to 0 and rebuilds the tabs. The second refreshes filter visibility, notifies the adapter and reloads. DragCallback is now an interface, so the anonymous object drops the constructor parentheses. The search box uses addNetTextWatcher, as MaterialOrderFragment now does. The empty `companion object` gets braces. The adapter now takes a quantity precision rather than a context. Like the other list screens, I pass CorpSettingUtils.getCorpSettingRead().qualityPrecision, which needs that import.

One edge I see is the precision. onUpdateCorpAttrEvent only calls notifyDataSetChanged on the adapter, so if a corp-attribute change alters qualityPrecision, the adapter keeps the old value until the screen is rebuilt. WorkOrderListFragment reads precision through a getter on each access, so I should look at whether this adapter can do the same. Also, the dialog's fallback of 0L to 0L for a missing device still flows into the merge call, so whatever mergeProduct does with zeros is what a missing device produces.

A test should pin down the merge flow. Confirming the dialog must call presenter.mergeProduct with the selected product and order type, and onMergeSuccess must leave merge mode and land on status index 2. Posting each renamed event should still trigger its refresh path. Entering and leaving search must swap rlTop and llSearch visibility as before. Building the module is the main check, but these behaviours are where a wrong rename would slip through.